When a user signs up for an exam that costs money, the order the app creates uses a different field layout from what the payment backend expects: a text status and a `total`. Exam orders should carry the backend's payment-order fields: a numeric pay status, an amount, and an order name.

Right now the exam sign-up flow posts an order that the test server records with a string `status` of "unpaid" and a `total` of 30.0. The pay bottom sheet shows "¥30.0" and the stage keeps its "立即报名" button while unpaid. The backend's payment orders, though, probably use an integer `payStatus` (0 meaning unpaid), an `amount`, and an `orderName`. Because exam orders don't follow that shape, they likely don't line up with the rest of the payment handling. I'll change the order-building code so exam orders use that shape, with the order name "考试支付". I'm not adding a translation layer on the server side.

Other things that read order status or total probably need updating too, for example the test server's order handling and any code that marks an order paid. The test should pin down three things: payStatus is 0, amount is 30.0, and orderName is the exam label. The existing checks should still hold: the sheet shows the price, and the sign-up stays at status 1 until payment.